The permission panel test never checks the server's "who holds this permission" lookups. After user ann gets the NCRAPP role, nothing confirms that asking who holds APPROVE_NCR returns both admin and ann with a matching count, or that the user-by-permission search for UPDATE_GL returns one user. Without such a check, a regression in these searches could go unnoticed.

At this point the test adds approver ann (ref E701) and gives her the NCRAPP role through updateUser. It then logs out and logs back in as ann. The test relies on permission checks working for her, but it never questions the server-side queries that list permission holders. I want to pin those down at the moment the data is known. The users file grants APPROVE_NCR to admin, and NCRAPP grants it to ann, so findUserRoleByPermission("APPROVE_NCR", "en_US", 0, 50) should return two rows, and getUserRoleCountByPermission should agree.

I also assert that the second row's role id is NCRAPP. That fixes an ordering: admin's row comes first, then ann's role-based row. The ordering is probably what the query produces, but I should check it rather than assume it. Finally, findUsersByPermission("UPDATE_GL", 0, 50) should return exactly one user, probably admin. The new assertions need an import of UserRolePermissionListResult. They belong before the logout, while the admin session is still active.